The event and state classes use several different helper classes for null-parameter checks and equality: app.checks.Intrinsics with single-letter methods f and a, intrinsics.NullChecks, and runtime.Checks. This makes the code hard to read and keep consistent. They should all rely on the standard Kotlin runtime intrinsics, using readable method names.

ShowMessageEvent in app.aircondition validates its message in the constructor with Intrinsics.f and compares messages in equals with Intrinsics.a. Both come from app.checks.Intrinsics, and their names say nothing about what they do. The sibling classes have the same problem. Other events in this package use the same app.checks helper. Classes in app.settings2 use NullChecks or Checks. I want one shared vocabulary. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'd rather depend on it than keep and rename three local wrappers.

Here I change the import and the two call sites. The check on duration through q5_2.p, the field assignments, and the identity shortcut in equals stay as they are. Equality must still treat two null-safe equal messages with the same duration as equal. A null message must still be rejected with the name "message". That is the part a test should pin down. The same swap applies across the other event and state classes. I still need to check whether anything else references the old helpers before they can be deleted.